The message parsing in CommentObject.parseDialog keeps its result in a two-letter local named `co`. The rest of the method has to be read with that abbreviation in mind. Nearby code has the same habit (`uo` in OwnerObject, `dt`/`dp` and `at` in VKStorage, `lg` in VK), which makes the parsing and storage paths harder to follow and review. I want these locals to have descriptive names so the code reads plainly. Behaviour must not change: the same sender resolution, text handling, attachment handling and transparency flag as today.

parseDialog builds a CommentObject from a message JSON object and holds it in `co`. It sets isFwd when "fwd_messages" is present and reads "id". It then resolves from_id in a fixed order: outgoing messages map to VK.userId, then from_id, then user_id, then chat_id plus 2000000000, and VK.userId is the fallback. It reads "body" and passes it through ChatFragment.replaceMentions. If "attachments" exist it parses them with AttachmentsList.parse and marks the comment transparent when there is a graffiti or a sticker. It clears the list only when media is empty and there is neither a graffiti nor a sticker. None of this is wrong. The problem is purely that `co` carries no meaning, and the same cryptic-local pattern repeats across the related parsing and storage code.

I'll rename `co` to `comment`, a plain noun that matches the type and reads naturally next to fields like comment.from_id and comment.attachmentsList. Renaming the public fields themselves, such as from_id, would be a bigger job. Callers elsewhere probably depend on those field names, so I leave them alone and touch only the local. The existing comments about priority order and the chat offset stay as they are, since they still describe the logic exactly. In the sibling files I'll do the same kind of thing: `uo` becomes `owner`, the cursor column indexes get names like `dataColumn` and `positionColumn`, and `lg` becomes `language`. For the public OwnerObject field renamed from `other` to `url`, I'll need to check every use across the project.

This is a local rename, so the only real risk is a missed occurrence or an accidental shadowing. `comment` does not clash with any parameter or field in this method. A test should parse a few message objects and pin the output: an outgoing message, a chat_id-only message (expect the 2000000000 offset), a sticker-only message (list kept, transparent), and one with empty attachments (list null). The results should be identical before and after.